Turning the filter on from the main screen leaves the ongoing notification in the wrong state: it still offers the play button, as if the filter were off, so the notification disagrees with the on/off control. Separately, after the app unbinds from the eye-saver service, the service connection still reports itself as bound, so later code can believe a connection exists when it does not. Both should be fixed, and the activity tests should check the notification's buttons after switching on and the bound flag after unbinding.

The activity's control calls startSensor or stopSensor on the service without first storing the new setting. NotificationHelper builds the custom notification's RemoteViews with only the icon visible and does not set the play and pause views there, as setPlayPauseNotification does, so their state does not follow the stored setting. I plan to have the control store the setting first, as the notification receivers do, and have NotificationHelper choose the pause or play view from EyeSaverRepo. I prefer this to having the service push the state to the notification later, because the notification is rebuilt from the stored setting anyway.

For the connection, unBoundFromEyeSaverService calls unbindService but leaves isBounded alone. Its only reset is in onServiceDisconnected, which Android calls when the service process dies, not on a normal unbind. So the flag has to be cleared right after unbindService in the branch that has a context. That comment also needs updating.

In this test class I extend the existing switch-on test. After the control reads "On", I take the notification with id 103 from the shadow NotificationManager. I apply its contentView into a FrameLayout and assert that status_bar_play is GONE. I also add a test that creates an EyeSaverServiceConnection with the app and a null callback, binds it, and idles the main looper so Robolectric delivers onServiceConnected. It then checks isServiceConnectionBounded is true, unbinds, and checks it is false. onServiceDisconnected guards against a null callback, but I probably need to confirm that onServiceConnected does too. The test must not rely on onServiceDisconnected, since a normal unbind never triggers it. I need to import Notification, FrameLayout and EyeSaverServiceConnection.